The EditText text-change helpers in this Kotlin extension file use misleading parameter names. The before- and on-text-changed callbacks label their integers "s, start, count", which does not match the Android TextWatcher contract. Callers reading the lambda signature of addOnTextChangedListener can easily misread which value is the start index and which are the lengths. The names should match the platform's meaning, and behaviour should stay the same.

Android's TextWatcher defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). Our overrides inside addBeforeTextChangedListener, addStringTextListener and addOnTextChangedListener name the first int "s", the second "start" and the third "count". So "s" holds the start index, "start" holds the count or before value, and "count" holds the after or count value. Values are forwarded by position, so nothing is broken at runtime. But the public lambda type of addOnTextChangedListener advertises (text, s, start, count), which tells callers the wrong thing. addBeforeTextChangedListener already declares (text, start, count, after) in its block type, so only its override disagrees with it.

The fix is to rename the parameters to the platform's names. Positions stay exactly the same, so no caller's behaviour changes. Renaming lambda parameter names in a function type does not break positional call sites. Kotlin may warn when an override renames a parameter of the supertype, and named-argument calls bind to the supertype's names. The new names should match whatever AbstractTextWatcher declares, which I still need to check. Callers of addOnTextChangedListener that named their lambda parameters after the old labels should probably be looked over. Their values were always positionally correct, but their local names may mislead. A test could fire a known edit and assert that start, before and count arrive in those positions.